The help detail screen does not build against the libraries the project declares. It refers to the image viewer, the utility helpers, RxJava and OkHttp through short, unclear names such as p9.t_2, p_2.a_2, ob.d_2 and bd.a0_2, and it writes single-letter fields on builders. Nobody can read or maintain it that way. It should use the libraries' public, documented APIs while behaving exactly as before: opening it with a search id, loading the detail, opening tapped web images in a full-screen viewer with long-press handling, and restoring the status bar when the viewer closes.

Right now HelpDetailActivity holds its viewer as a t_2 and builds its config through p_2.a_2, assigning fields c, d, e, h and b before calling b() on the builder. It then calls c(...), e() and d() on the viewer. The listener is a t_2.b_2 assigned to field e. The static invoke goes through android.support.v4.media.b_2.o, and the request provider returns an ob.d_2 built from a bd.a0_2 body. None of these names says what it does. Against the real library artifacts they do not resolve, so the file does not compile.

I read each call by what it does and map it onto the public API. The viewer becomes Transferee, created with Transferee.getDefault(this). The config builder becomes TransferConfig.Builder from TransferConfig.build(). Field c takes a progress indicator, so it becomes setProgressIndicator with ProgressPieIndicator. Field d becomes setIndexIndicator with NumberIndexIndicator. Field e is the image loader, so it becomes setImageLoader with app.cache.GlideCacheManager. Field h becomes setOnLongClickListener and field b becomes setSourceUrlList. The final b() becomes create(), and the viewer calls c, e and d become apply, show and destroy. The state listener becomes setOnTransfereeStateChangeListener with an OnTransfereeStateChangeListener. In onDismiss the helper d_2.b(mActivity) becomes BarUtils.setStatusBarLightMode(mActivity, true). I should confirm that light mode really is what the rest of the app restores after the viewer closes.

For invoke I prefer spelling out the intent over hunting for a one-liner helper. That means ActivityUtils.startActivity with an Intent built from ActivityUtils.getTopActivity(), HelpDetailActivity.class and a "searchId" extra. It is explicit, and initView already reads that exact key. The provider's return type becomes io.reactivex.Observable and the body becomes okhttp3.RequestBody, which should match what ApiUtils.getApiService() and BaseRequestParams.hashMapParam actually declare. That still needs a check.

I keep the existing behaviour as it is. The image loader is set once in getBuilder and set again in the photo callback. That is redundant but harmless, so I leave both. The callback still posts to runOnUiThread, because the JavaScript bridge calls in off the main thread. destroy still runs before super.onDestroy(). One edge case is getTopActivity() returning null when invoke is called with no activity in front, which would break the Intent constructor. It is probably always called from a visible screen, but it is worth a look.

The same renaming has to happen wherever these names appear. AppReleaseDetailActivity, ChangeNameActivity and FeedBackActivity use the same viewer builder, ToastUtils calls, keyboard and screen helpers, popup info and request types. They should all move to the same public names so the project compiles as a whole and reads the same in every file.

Compiling is the first check. After that, a manual or instrumented test should show that invoke delivers the searchId extra, that tapping an image in the WebView opens the viewer with the pie progress and number index, that a long press triggers BitmapUtil's listener, and that closing the viewer puts the status bar back into light mode. Leaving the screen should also destroy the viewer without a crash.